The custom view drawing code is cluttered with explicit float casts on int values (view height, measured height and the like) that the compiler would widen anyway. They add noise and trigger redundant-cast warnings. Please remove them from the gradient progress view and the similar image view code, keeping the drawn progress bar, clipping and corner shapes exactly as they are now.

In GradientProgressView, onSizeChanged builds bgRect's bottom edge with androidx.core.content.e_2.a((float) h, progressHeight, 2, progressHeight), and getProgressConfig computes progressBottom the same way from (float) getMeasuredHeight(). The bitmap scaling path computes Math.max(targetWidth * 1.0f / width, (float) h * 1.0f / height). In that last one the cast is clearly redundant: h * 1.0f is already float arithmetic, so dropping it gives an identical scale. For the e_2.a calls, dropping the cast only keeps the same meaning if that helper's first parameter is a float and it has no int overload. The name gives no hint about its signature, so I still need to check it before relying on implicit widening. I leave the integer expression (h - progressHeight) / 2 alone, since changing its arithmetic is out of scope.

The same cleanup applies to LMCommonImageView: rect bounds, saveLayer arguments, path coordinates and drawCircle. In drawCircle, viewWidth / 2 was already integer division before the cast, so removing the cast keeps the same truncated value. Other files probably need the same treatment. A test, or a screenshot comparison, should confirm that bgRect, progressBottom and the scale factor, along with the clip and corner geometry, come out the same for odd and even heights.